When the dim or tag setting is switched off, a callback is run 300 ms later through the main handler. That delayed step is handled by a generic shared runnable that knows nothing about the settings view model, so it cannot look at or update the view model's state when it fires. The delayed callback should be tied to the view model that scheduled it, so the step after the toggle acts against the right settings state.

Today both branches of SettingsCallbackTask post a generic ActionRunnable built only from an integer tag (6 for dim, 7 for tag) and function0. In the dim branch, uiState.dimOn is set to false and refreshAnyEnabled runs before posting. In the tag branch, tagOn is written directly without refreshAnyEnabled, as the comment notes. Once the runnable fires it has no reference to habitProofViewModel, so whatever runs after the delay cannot reach uiState or the handler. I mean to give the delayed work its own runnable that is built with the view model, the callback and the same tag. I am not putting more logic into the shared ActionRunnable, because that class probably serves unrelated places that have no view model. With this change the file no longer imports ActionRunnable.

The new runnable class still has to be written. Its handling of codes 6 and 7 needs care: it must still invoke function0 in both cases and keep the 300L delay. What it does with the view model on each code needs a look, especially for the tag path, which skips refreshAnyEnabled. A test should post each branch, advance the main looper by 300 ms, and check that function0 runs exactly once. It should also check that the view model's dimOn and tagOn flags end up false as expected.